The base info adapter's static check for whether holder logging is on is getting a clearer name. This adapter still calls it by the old name in every branch that picks a view holder from an item view type. Once the base class changes, the adapter will no longer build. I want the adapter updated to use the renamed check. It should log exactly the same ">> ... .itemViewType=..." lines under the same conditions, and choose holders exactly as it does today. The rename should leave no stale callers behind.

The holder-selection method in this adapter goes through the item classes in a fixed order: SimpleHeader, SimpleSpace, UtilityPaymentItem, UPCategory, UPBiller and EmojiBanner. For each one it computes the hash of the class name. If BaseInfoAdapter.isLogEnabled(this) returns true, it writes a line to AppLogger.logHolder with the class name and that hash. Then it compares the hash against the incoming itemViewType. That makes six call sites of the static check, all passing the adapter itself. The comment says a type matching none of the six ends in a throw rather than a holder.

What drives this is that the check on BaseInfoAdapter is probably being renamed to isLoggingEnabled as part of the same piece of work. Every subclass that calls the old name has to follow. I could instead keep isLogEnabled as a thin forwarding alias in the base class and leave this file alone. That would leave two names for one concept and postpone the cleanup indefinitely. Switching the callers directly keeps one spelling across the adapters. The argument stays this, so whatever per-instance logic the base method applies keeps applying.

Nothing about behaviour should move. The log text is the same, the order of comparisons is the same, and the hash-collision caveat in the comment still holds because the lookup itself is unchanged. I should also check the stretch between the UtilityPaymentItem and UPCategory branches, and between UPCategory and UPBiller, for any further uses of the old name. Beyond this file, other adapters extending BaseInfoAdapter, and any code that calls the check statically, still need a look. The same goes for the declaration in the base class, so that no caller of the old name survives and breaks the build.

A test should pin down three things. First, with logging enabled, each checked class emits its ">> name.itemViewType=hash" line up to and including the matching one. Second, with logging disabled, nothing is written to logHolder. Third, holder selection is unaffected, so each of the six class-name hashes still yields its holder and an unknown view type still throws. Above all, the project must compile with no remaining references to the old method name.